The ExportContract interface exposes its tab and navigation LiveData properties as star-projected types, so the tab list binding cannot read typed values from them. Give each property a concrete element type, so the binding can bind straight to the contract and the compiler checks what flows through.

Today ExportContract declares tabVisibility, tabPosition, currentTabId, bottomNavVisible and tabTypes as MutableLiveData<*> or LiveData<*>. The tab binding is being moved onto this contract, reading currentTabId for the selected tab, tabTypes and tabPosition as the page pair, bottomNavVisible for the divider, and tabVisibility for badges. Those values feed setPages, setVisibleFlag via safeUnbox and the tab view. With star projections every read is effectively Any? and the setters would need casts. I give each property its concrete type: Map<Int, Boolean>, Int, Int, Boolean, and List<FragmentInfo>, which means importing FragmentInfo.

I leave tabClicks as Relay<*> and bottomNavigation as Any, because nothing here needs them typed and their element types are unclear. Implementers of the contract probably need their overrides checked against the narrower types. A null bottomNavVisible should still hide the divider through safeUnbox. A compile-level check that the binding reads each property without casts is the main thing to pin down.